When a new install comes in through Yozio attribution, the install callback only logs the metadata and possibly opens a target activity. It reports no sign-up, payment or invite events. We want those events reported from that callback, so the attribution dashboard shows conversions for attributed installs.

Right now YozioNewInstallMetaDataCallback.onCallback logs the metadata with Log.e, which needs a non-null metaData. It calls Yozio.startActivityWithMetaData only when targetActivityClassName is not null, and it tracks nothing. StartTest even holds a test, installCallbackTracksNoEvents, that calls onCallback with a null target class and an empty HashMap. It then asserts that no "Yozio"-tagged log message starts with "track". That test captures exactly the behaviour I am changing, so I will delete it and drop the HashMap and ShadowLog imports it alone used.

I will add the trackSignUp, trackPayment and trackCustomEvent("invites") calls after the optional activity start, outside the null check. That way tracking still runs when there is no target class. A comment will state that. The payment amount and invite count are fixed values and do not come from metaData. I should note that plainly and look at it again, and not present it as settled. A replacement test should use a null target class and an empty map, and check that the tracking calls happen.